The splash screen's fingerprint unlock is wired to callback and helper types with unclear names like a_2 and b_2. Their methods are single letters: a(), b(), e(), f(), g(), plus two overloads of a. The same wiring appears in the fingerprint screen and the folder fragment. Nobody can tell which method starts or stops listening, or which callback means success, failure, missing hardware or an old Android version without trusting the comments. I want these screens to use the fingerprint authentication library's own readable API. Unlock behaviour should stay exactly as it is today, so the code can be maintained safely.

In mixSplashScreenAcitivity the activity implements a_2 and keeps a b_2 in fingerprintHelper, obtained through b_2.a(this, this) in onCreate. Listening starts through a() in two places: in showFingerprintDialog, and in onResume when fingerDialog is showing. It stops through b() in onPause. The callbacks are a(CryptoObject), which dismisses fingerDialog, and e(), g() and f(), which are empty. Last is a(int, String), which shows a toast for helpId 456 and another branch for 566.

The names carry no meaning, and a is overloaded four ways: as the helper factory, as a helper call with no arguments, as the success callback, and as the failure callback. Only the comments say that e() means no scanner and g() means an Android version without fingerprint support. f() has no comment at all. Any future edit here could easily wire the wrong branch. mixfingerPrintActivity and FolderFragment repeat the same pattern, and FolderFragment even spells out c.f.a.a_2 in full.

I will switch to FingerPrintAuthCallback and FingerPrintAuthHelper from com.multidots.fingerprintauth, whose methods say what they do. The mapping is as follows: b_2.a becomes getHelper, a() becomes startAuth, b() becomes stopAuth, a(CryptoObject) becomes onAuthSuccess, e() becomes onNoFingerPrintHardwareFound, g() becomes onBelowMarshmallow, f() becomes onNoFingerPrintRegistered, and a(int, String) becomes onAuthFailed. I could instead keep the current types and add a thin wrapper or local aliases with better names. That would only add another layer on top of types that already exist in a readable form, so I will use the library directly.

The mapping is where the risk lies. I am reading start against stop from the call sites: one call sits next to the "start listening" comment, the other next to "stop listening" in onPause. The empty-callback mapping follows the existing comments. f() goes to onNoFingerPrintRegistered, which matches mixfingerPrintActivity hiding the finger layout there. The helpId values 456 and 566 stay as they are. They are probably the library's help or failure codes, but that still needs a look. The onResume condition that only restarts auth while the dialog is showing stays as it is, and so do the bodies of the callbacks.

The same renaming has to happen in mixfingerPrintActivity and FolderFragment. mixfingerPrintActivity also needs c_2.a(activity) replaced with FingerPrintUtils.openSecuritySettings. FolderFragment's Javadoc for showFingerprintDialog refers to a(CryptoObject) and a(int, String), so it should name the new callbacks. Other files probably touch these types too, so I need to search for any remaining c.f.a references. The build must depend on the library, and the old c.f.a classes can probably go once nothing uses them.

The compiler is the first check. With @Override on every callback, a wrong signature or a missing interface method fails the build. It cannot catch start and stop being swapped, or two no-argument callbacks being crossed. For that, a test should open the fingerprint dialog on the splash screen and confirm that a successful scan dismisses it and continues. It should confirm that pausing stops listening and that resuming with the dialog open starts it again. It should confirm that failures with helpId 456 and 566 still show their toasts. On a device without a scanner, the hardware-missing path should be taken quietly.